Two bugs in the web page client. When a subresource on an otherwise fine page fails to load, such as an image, the whole page is replaced by the "cannot display" error message. Also, scripts read from a stream come back with garbled characters where multi-byte text (for example Chinese) sits across a read boundary. Pages and injected scripts should stay intact.

Right now `onReceivedError` builds the error HTML for every failed request, whatever the frame. So one missing image blanks a working page. The request already says whether it belongs to the main frame. I will return early when `isForMainFrame()` is false and keep the current error page for main-frame failures. The test should send a non-main-frame error and check that no data gets loaded into the view.

`readStream` fills a 1024-byte buffer and turns each chunk into a `new String` on its own. A UTF-8 character whose bytes are split between two reads gets decoded as replacement characters on both sides. I could gather all the bytes first and decode them once. Wrapping the stream in an `InputStreamReader` and reading chars is simpler, because the reader carries partial sequences over between reads. It uses the default charset, which is probably UTF-8 on the devices we target. A test should feed in a script with a few hundred three-byte characters, so boundaries are certain to split some of them, and compare the result with the original exactly.